The serial-number step of Sejam authentication and the cancel-authentication form both need to work against the shared captcha view model, and today they can't. These screens look for captcha members the view model does not offer, so the build breaks. The cancel form also gets no loading/done/failed progress for the captcha, so it cannot show or dismiss its waiting dialog or report a failure. Neither screen can drop the captcha it shows or start over with a fresh one. The captcha view model should give these screens the names and progress they expect, and a way to clear and reset the captcha.

Right now the captcha view model holds the decoded image in `captchaImage`. `initialize` reads the first captcha once, guarded by `initialized`. `refreshCaptcha` toggles `_isLoading` around the service call, decodes the image and stores `token` and the bitmap. On any failure it only emits a `captchaEvent` carrying "HTTP <code>" or "no connection". The serial step observes `captchaLiveData`, `isAuthFragmentDelegate` and `captchaValidationLiveData`. The cancel-authentication form observes `captchaState` and `commonState` and calls `loadCaptcha`. None of these exist, and there is no progress signal in the `SejamCommonState` shape that the cancel form's handlers switch on.

I'd rather not fork the captcha logic per screen. So I expose `captchaLiveData` and `captchaState` as getters over the same `captchaImage`, and make `loadCaptcha` delegate to `initialize`, keeping the load-once guard. Every screen then sees one image and one token. For progress I add a `commonState` that `refreshCaptcha` drives: Loading before the request, Failed with the same message the `captchaEvent` carries, and Done on success. The existing `_isLoading` and `captchaEvent` stay, because current observers probably still rely on them. `isAuthFragmentDelegate` starts at false. Nothing in this class sets it or `captchaValidationLiveData`, so whoever is meant to drive them still needs a look.

For clearing, `clearCaptcha` blanks `token` and nulls the image, so a stale token can't be submitted after the image is gone. `reset` does the same and also clears `initialized`. Without that, a later `initialize` or `loadCaptcha` would do nothing and leave the screen blank. The failure path returns before touching `token` or the image, so a failed refresh keeps the previous captcha, while `commonState` still reports Failed. Done is posted just before the token and image are set, all on the main dispatcher inside the same launch.

Tests should pin down several things. A successful refresh emits Loading then Done, with the token and image set. A failed one emits Loading then Failed, and its message matches the `captchaEvent` text exactly: "HTTP <code>" with a response, "no connection" without. `loadCaptcha` fetches only once, like `initialize`. After `reset`, a second `initialize` fetches again. After `clearCaptcha`, the token is empty and both `captchaLiveData` and `captchaState` read null.